When the system recreates the sleep timer dialog, for example after rotation or process restore, dismissing it or tearing down its view crashes the app. That path never creates the service connection. Teardown should work whether or not a connection exists, so the dialog closes cleanly.

The service connection is set up in newInstance and not passed through the fragment's arguments. So when the system recreates the fragment with its no-argument constructor, mServiceManager is never assigned and stays null. onDestroyView calls mServiceManager.unbind() without a check, which throws a NullPointerException on exactly that path. The Javadoc on newInstance already says a recreated fragment has a null manager, but it treats the failure as expected rather than handled.

Rebuilding the connection on recreation would be a larger change, and there is nothing to leak when no connection was made. The smallest right fix is to guard the unbind with a null check and still call super.onDestroyView() in every case. I also reword the Javadoc so it says there is nothing to unbind, not that the call would fail. Other uses of mServiceManager elsewhere in the fragment probably have the same null risk and still need a look. A test should recreate the fragment without newInstance, destroy its view, and confirm that nothing throws.